Several local names in the "my work" video list screen are misleading or in another language. The thumbnail bitmap is called `bMap`. A file that is kept and rescanned is called `deleteFile`. The background task's parameters are the Portuguese `parametros` and `retorno`. Anyone reading the code could believe videos without thumbnails get deleted. The names should say what the values are, and the behaviour must stay exactly as it is.

Today `scanVideos` builds a mini-kind thumbnail for each file with `ThumbnailUtils.createVideoThumbnail` and stores it in `bMap`. When that returns null, it creates a `File` named `deleteFile` from the item's path. If the file exists, it hands the file to `MediaScannerConnection.scanFile` and does not add it to the list. The comment above this block already says the file stays on disk and is rescanned, so `deleteFile` contradicts both the comment and the code. I'll rename it `videoFile` and the bitmap `thumbnail`. In the AsyncTask, `doInBackground(String... parametros)` and `onPostExecute(final String retorno)` become `params` and `result`, the usual Android names. Neither parameter is read in the bodies I'm touching, so renaming them cannot change any binding.

This is a rename only. Every branch, the null check, the `exists()` guard and the `videos.size() == 0` empty-view logic stay the same. Renaming Java locals and override parameters does not affect signatures or callers, so nothing outside this file depends on these names. The same naming cleanup is going on elsewhere, for example `selectedUrl` becoming `selectedTitle` in `Utils`, but that is independent of this file. There is no new behaviour for a test to pin down beyond what should already hold. A video whose thumbnail decodes is listed with its name. One whose thumbnail is null is left out of the list and not removed from disk. An empty folder shows the empty view.